In the attachment notification callback, the local variables for the lock-screen and full notification text are named the wrong way round. The values named `title` and `content` actually end up on the lock-screen version, and the `public` ones on the full notification. That only works because the two calls that build the notifications swap them back. The code is hard to read and easy to break: anyone who "fixes" one half would put the sender's name in the wrong place. Each name should match where its text appears, with no change in what users see.

Right now, for a photo or video attachment, `title` gets the generic new-message string and `content` gets the attachment-specific text with `{display_name}` filled in. `publicTitle` gets the sender's display name, and `publicContent` gets the same attachment text. Then `publicBuilder` is built from `title` and `content`, and the private `builder` from `publicTitle` and `publicContent`. So the full notification shows the sender's name and the lock-screen version shows the generic title. That is the intended result, but it is reached through two inversions that cancel out. In the fallback branch, `publicTitle` and `publicContent` are copied from `title` and `content`, so both versions are identical there.

The fix is to make each name say what it holds. The `public*` variables will carry the generic title and attachment text meant for the lock screen. `title` and `content` will carry the sender's name and the text for the full notification. Each `buildNotification` call then takes its matching pair. In the fallback branch the copy runs the other way, from the public values into `title` and `content`. That keeps both versions the same.

I could just swap the arguments in the two `buildNotification` calls and leave the assignments alone. But then the sender's name would move to the lock screen, which changes what users see. Renaming the assignments and aligning the calls puts everything in line. I am keeping the order of the two `buildNotification` calls and their shared request code 1000 as they are. The comment says each call rewrites the shared intent, so reordering them could change which settings the shared PendingIntent ends up with. Nothing else in the method needs to change, and this is a pure rename with no intended behaviour change.

A test should pin down the current output for each attachment type. For photo and video, the private builder's title should be the display name, and the public builder's title should be the new-message string. Both should carry the type-specific text. For any other type, both builders should carry the generic title and the generic message. The private builder should keep VISIBILITY_PRIVATE.